StepFragment fails to build against the current step screen and view model. StepScreen's callback parameters now carry click-oriented names, and the StepViewModel methods for choosing the unit and moving to the previous or next period have been renamed. The navigateBack helper used after the help dialog now comes from a different package. The fragment should compile again and keep its behaviour exactly as it is.

StepFragment sets up StepScreen with onBackClick, onStepsUnitSelected, onSecondBottomAction, onFirstBottomAction, onConfirmHelp and onDismissHelp. It binds them to viewModel::onClickUnitOfPeriodSwitch and viewModel::onClickPeriodPickerPreviousIcon/NextIcon, and it imports navigateBack from nav. Across the project these navigation helpers are being gathered under app.links, and the view model and screen APIs are being renamed. So the imports and call sites here break. I'll import app.links.navigateBack. I'll pass onClickBackIcon, onClickUnitOfPeriodSwitch, onClickPeriodPickerPreviousIcon, onClickPeriodPickerNextIcon, onClickHelpDialogCompleteButton and onClickHelpDialogDismissButton, bound to selectUnit, selectPreviousPeriod and selectNextPeriod. The old names make one mapping risky: onSecondBottomAction went to "previous" and onFirstBottomAction to "next". With explicit names I can wire each one correctly and don't have to guess from slot order.

Everything else stays as it is. Back still calls navigateUp. The complete button still dismisses the help dialog first and then navigates back. The dismiss button only dismisses. The LoadingView is still emitted after StepScreen so it draws on top. A check should confirm that the previous and next icons move the period the right way, and that the complete button both closes the dialog and pops the back stack.